The field on the licence registration activity that holds the "正在验证..." loading dialog is called `cacheHolder`. It has nothing to do with caching, so anyone reading the verify observer or the activity's tests is misled about what it holds. The field should get a name that says it is the verification progress dialog. Dialog behaviour stays exactly the same.

Right now `RegisterLicenseVerifyObserver` puts a new `LoadingDialog` with the text "正在验证..." into `activity.cacheHolder` in `onstart`. The dialog is set non-cancelable and then shown. Each of `success(JSONObject)`, `success(String)` and `failure` checks that the field is non-null and showing, and if so cancels it. The field is declared on `RegisterLicenseInfo` beside `countdownHandler`. The name `cacheHolder` hints at a cache, which makes the progress handling harder to follow. I'm renaming it to `verifyDialog`, which says what it holds. A plain rename is enough. Wrapping the show and cancel calls in helper methods would also tidy things, but it changes more than the naming problem needs.

The rename must reach every place that touches the field: the declaration in the activity, all four methods in the observer, and `RegisterLicenseInfoTest`. That test asserts the field is null when the ID number is invalid, and that it is no longer showing after the server replies "该身份证已注册". Those assertions should stay as they are, just pointed at the new name. Together they pin down that no dialog is created before validation passes and that the dialog is dismissed after a reply. The null and isShowing guards are kept unchanged. Other classes or reflection might still refer to the old name, so I need to search the project for it.